When a local file is uploaded to the share disk, the placeholder file ID is built in a roundabout way. A long is turned into a String and then parsed back into an Integer. Write the random four-digit ID simply and the same way across the upload adapters, with no change in behaviour.

In the upload click handler, the adapter computes Math.round(Math.random()*8999+1000) into a long named Temp. It then converts that to a String, parses it with Integer.valueOf, and passes the result to mSelectInfo.setFileID before calling serviceUpload on MyShareDiskActivity. The string step adds nothing. The value is already a whole number in 1000..9999, so it fits an int with no loss. The capitalised local name is also unclear.

I'll cast the rounded result straight to int and give it a name that says it is a fake file ID. The range is unchanged. The lower end is 1000, and the upper end is 9999, because Math.random stays below 1 and anything from 9998.5 up still rounds to 9999. The same pattern lives in LocalFileListAdapter and FriendDiskLocalFileAdapter, so I'm changing those too to keep them alike. A test could pin that the ID passed to setFileID always falls between 1000 and 9999 inclusive.